The location job tests still leave several user journeys without coverage. One is joining a private location by phone number with the six-digit code that is texted to that number. Another is being subscribed automatically to a public location when the device moves inside it, and unsubscribed again when the user refuses to turn location back on. A third is an organization administrator choosing locations, a notification type and the radius setting for an alert. These flows touch the server, the geofence list and several screens. They can break without anyone noticing, so each one needs an end-to-end test that shows what the user ends up with.

The location tests already cover joining private locations by code and editing a profile, and they have a local snackbar helper that reads the text of R.id.snackbar_text. What they lack are the paths that go beyond one screen. These are the phone-based join, the automatic geofence subscription driven by DashboardActivity.locationUpdated, and the admin alert setup that starts from the report tab. I want each one written as the user sees it, through the real activities and against the harness server.

The phone join goes like this. Open the phone section and wait a second for the country picker to lay out. Type 5550201234 and press the right-hand button. Then wait until the server has recorded a code for "+15550201234" and a dialog with pinOneEdtTxt is showing. I fill the six pin boxes one digit each from that code. After that I wait for a different dialog with ok_btn, press it, and return the result to the locations screen. The test should pin down that subscribedIds is exactly "loc-hmw" and that "Harbor Medical Staff Wing" is listed. It waits on both the server code and the dialog because the dialog may appear before the SMS is logged.

For public locations, I feed one position about a mile away and wait for StaticConstant.userNearestLocation to fill. Then I feed a point inside Riverton City Hall and wait for geofenceIds to contain "loc-rch". While the user stands there, the report tab should open the safety map with the expected title and the CONTENT extra "loc-rch-map.pdf". Next, a RESULT_CANCELED for request code 1 on the dashboard stands in for the user declining the location-settings resolution. After that the geofence list must end up empty. Asserting on the whole list, not on contains, is deliberate, so that stray subscriptions also fail the test.

The admin flow needs the organization's own locations, and those load only on the next app start. So after joining with "NSD-ADMIN" I build a fresh SplashActivity and poll DatabaseHelper until "loc-nms" exists, trying up to three rounds. Then I move to Northside High and wait for adminViewLinLay to become visible. From there I open the non-emergency alert and check four things. First, pressing next after tapping the first row shows the select_location_validation toast. Second, select-all leads to IncidentTypeActivity. Third, the App's selected locations are exactly loc-nhs and loc-nms, compared after sorting because the order is not guaranteed. Fourth, on MakeAnAlertActivity, picking emergency shows category_emergency in upper case. For the radius switch I do not assume its starting state. I read the current value and assert that it flips between R.string.on and R.string.off.

The snackbar helper is needed by several test classes, so I drop the private copy here and statically import the one from ProfileJobsTest. That keeps a single definition. The new tests also need imports for View, ShadowToast, App, StaticConstant, DatabaseHelper, SplashActivity and the alert-related activities.

The main edge cases are timing ones. The country picker needs a second to lay out. The code dialog has to be told apart from the confirmation dialog by identity, not just by which views it has. And the splash-to-dashboard handoff needs the main looper idled before AppHarness.next can find the dashboard. Whether the harness server's location fixtures really place loc-rch and Northside at these coordinates still needs a look before I rely on them.